The `GoogleMaps` activity keeps its map controller in a field named `mc`. Anyone reading the click handler, `onCreate` or the key handler has to look up what `mc` means. Similar terse names are scattered through the app's other screens, such as single-letter buttons, `paint3`, and `settings` used for an intent. The aim is names that say what each thing is, so the map screen and its neighbours read plainly, with no change to how any of them behave.

In `GoogleMaps`, the private field `mc` holds the `MapController` that `onCreate` gets from `mapView.getController()`. Several places use it. The "my location" button sets the zoom to `DEFAULT_ZOOM` and animates to the overlay's location when that is non-null. `onCreate` animates to the feature point and sets the default zoom. The key handler zooms out on key 1 and in on key 3. Nothing is wrong with the logic. The problem is only that `mc` says nothing, next to fields like `mapView` and `zingOver` that are at least partly descriptive. I'll rename it `mapController`, which matches the type and sits naturally beside `mapView`.

This is a pure rename, so the work is to catch every use. It is a private field, so every reference is in this class: the declaration, the assignment in `onCreate`, the zoom and animate calls in `onClick` and `onCreate`, and the two zoom calls in the key switch. I'll leave everything else in this class as it is, including the odd `else` formatting in `onClick` and the other vague fields such as `drawable`. This pass is about naming the controller, not restructuring the class.

The same cleanup runs across other classes at the same time. In `SegmentChoice` and `ShotTracking`, button locals become `doneButton` and `hideButton`. In `ScoringSetup`, the `settings` intent becomes `intent` and `arg0` becomes `parent`. In `MapOverlay`, `paint3` becomes `textPaint`. In `DistanceActivity`, the hole-distance locals get front, center and back names. No test should need to change. A compile plus a quick manual check that the zoom keys and the location button still work should be enough.